The DNS resolver interface and its result type are moving out of the top-level `dns` package into `net.resolver`. The system-backed resolver still refers to the old package, so it no longer builds against the relocated types. It needs to follow the move.

Today SystemDnsResolver imports DnsResolver and DnsResult from the `dns` package. It implements lookup by delegating to okhttp's Dns.SYSTEM. It implements resolveResult by wrapping that lookup in a DnsResult tagged 1. The interface and result type now belong under `net.resolver`, so these imports must point there. The trailing comments on the two @Override annotations name the interface's package, and they should match too, or they will mislead readers. I could keep a forwarding type under `dns` to spare callers, but that leaves two names for one interface. Updating the references directly is cleaner.

The behaviour does not change. lookup still delegates to the system resolver and still throws UnknownHostException for hosts that do not resolve. Other implementers and callers of the old package probably need the same update, so I'll search the project for leftover `dns.` imports. A test should check that the class still satisfies the relocated interface, and that resolveResult propagates UnknownHostException for an unresolvable host.